The check for whether a scene action's display text is a temperature (it ends in the Celsius or Fahrenheit sign) is copied inline in the scene device task adapter and twice in the matrix scene execute adapter. It should be one shared, null-safe rule, so these adapters cannot drift apart and all convert temperatures to the user's unit the same way.

In SceneDeviceTaskAdapter, each executor property whose value is an Integer gets its display list from actionDisplayNew. If that list has more than one entry, the second entry is non-null, and it ends with TemperatureUtils.TEMPER_CELSIUS_SIGN or TEMPER_FAHRENHEIT_SIGN, the value is converted with TempUnitTransferUtils.showOriginToTransfer. MatrixSceneExecuteAdapter repeats the same long condition in two places. Three copies of the sign test mean that adding a sign or fixing the null check means finding every copy.

I am adding a static isTemperatureText(String) to TemperatureUtils, next to the sign constants. It folds the null check and both endsWith checks into one call, and all three call sites use it. The Integer check and the size check stay at the call sites, because they are about the map entry and the list, not the text. Behaviour should not change. A test should show that null and text without a sign return false, and that text ending in either sign returns true.